A region with neither single routes nor bundles still shows one routes page, even though there is nothing to put on it. Such regions should show an empty pager. Also, coming back to the routes screen after its view is rebuilt can leave the pager without its pages, which must not happen.

Today `setupPager` creates `RoutesPagerAdapter` only when `pagerAdapter` is null, and only in that case sets it on `viewPager` and sets the offscreen limit. When the fragment instance survives but its view is made again, for example on returning from another screen, `pagerAdapter` already exists. The fresh `viewPager` then never gets an adapter. So I will key the setup on `viewPager.getAdapter()` being null and reuse the existing `pagerAdapter` when there is one. I prefer reuse over always building a new adapter because the existing one still holds the pages. The offscreen limit of 2 also gets set again for the new pager.

Separately, `getCount` returns 1 whenever there are not both bundles and single routes. That includes the case with neither, which produces a page with nothing on it. I will return 0 when routes are empty and bundles are null or empty.

The bundles fragment needs matching care. It has to handle an empty bundle list and clear its old page listeners on refresh.

The test should cover two things. An empty region should have a pager count of 0. Clearing a bundle's regions, refreshing, and pressing view-on-map should leave `FragmentRoutesRoot` on screen.